Image display options for avatars and goods images are built through a helper class named ImageUtil2, and that "2" suffix is unclear and confusing. Callers should use a plainly named ImageUtil helper that behaves exactly the same, so the codebase reads consistently.

In GLGroupJoinUserAdapter the constructor builds goodsImageOptions with ImageUtil2.displayerOptions, passing the default avatar resource three times and a CircleBitmapDisplayer. It builds avatarOptions with ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565). Nothing in the behaviour needs fixing. The need is only the name: the helper is being called ImageUtil. I switch the import to app.util.ImageUtil and keep every call and argument the same.

I do this as a straight rename of references, not a wrapper or alias left behind. A leftover ImageUtil2 would keep the confusing name around. The same swap is needed across the other users: the comment view holders, GLKefuActivity, ConversationAct, GLGroupUserListAdapter, GLCollectGoodsAdapter and probably more. I still need to check that ImageUtil offers displayerOptions, placeholderOptions, optionsWithConfig and configOptionsWithDisplayer with matching signatures. I also need to confirm that no ImageUtil2 reference is left anywhere. A compile of the whole project is the main check. A test could assert that the options built still use the default avatar and the RGB_565 config.